The hit-handling code that resets a bomb casts the other actor to Grunt for every field it touches, even for the shared `parts` array that the same block already reads without a cast. This clutters the code; the casts should appear only where Grunt-only fields need them.

In this branch, which runs only while `level.bombIndex` is below `level.bombs.size()`, the code moves `parts[1]` onto `parts[0]`'s position, makes it visible, sets `explosionTimer` to 6 and zeroes `stepX` and `stepY`. Every access goes through `((Grunt)other)`. The lines just after it write `other.parts[0].posX` with no cast, so `parts` is reachable through the declared type. The casts on `parts` are noise. I will drop them and keep the cast only on `explosionTimer`, `stepX` and `stepY`, which appear to exist only on Grunt. The same pattern is in Cannon, BattleScene and Player2, so I am cleaning those up at the same time.

There is one ordering detail. If `other` is not a Grunt, the first cast now fails on the `explosionTimer` line instead of the first line. By then, `parts[1]`'s position has already been written. For a Grunt the behavior is the same. A test should check that a Grunt hit while bombs are still queued ends with `parts[1]` at the old `parts[0]` position, visible, with timer 6 and zero steps.